The API service interface's method names no longer follow the server's endpoint naming, and they are being renamed across the app. The order-confirmation screen still calls the old send-back and send-back-reasons methods. It also still wires its result handlers and the company dialog to names that are changing. As a result it no longer compiles against the updated interface and listener classes. I want this screen brought in line so that it builds, and so that refusing an order, loading refusal reasons and loading agent companies behave exactly as they do today.

Today the activity sends the refusal through sendBackOrder. It puts the chosen reason's title into reason_txt and hands the result to OrderEnsureObserver. loadSendBackReasons shows the wait dialog and calls getSendBackReasons, with OrderEnsureListSubscriber taking the list. When no companies are cached, it calls getAgentCompanies and passes the result to CompanyListObserver, imported from a client main-module callback package. Otherwise showCompanyDialog builds a CompanyDialog and assigns a ServiceSelectListener to its listener field. Several of these names are changing elsewhere in the project, so this file has to follow.

The API calls map one to one. sendBackOrder becomes refuseOrder and getSendBackReasons becomes getReasonList. The params map and the scheduler chain stay exactly as they are. For the refusal result I switch to RefundResultObserver from app.order.listener. The agent-company result now goes to OrderEnsureObserver, and the CompanyListObserver import goes away. That second swap is the one I need to be careful with. OrderEnsureObserver is still the name used in this file, but it now receives the company list instead of the refusal result. I'm relying on that class being reworked to handle companies, probably filling agentCompanies and then calling showCompanyDialog. I still need to open it and confirm that before trusting the swap. The same goes for RefundResultObserver: I need to check that it does what the old refusal handler did. On the dialog, CompanyDialog's field is now clickListener, so the assignment changes name but keeps the same ServiceSelectListener.

The other call sites across the app move to the new method names in the same pass, since none of them will compile otherwise. For testing, I want to pin down three things. The refusal request must still carry reason_txt. The refusal result must still reach a handler that does what the old one did. Loading companies with an empty cache must still open the dialog and fill it with the fetched companies.